When a scene thumbnail path is present, FragmentMakeHome picks the source argument for uploadSceneVideo in a variable called only `i`. That name gives no hint of what the value means. Rename it so the code says what it holds, with no change in behaviour.

Right now the branch that runs when sThumbPath is non-empty starts an int `i` at 1. It then sets `i` to 1 when sThumbType is 4, to 2 when it is 5, and to 0 otherwise. It passes `i` as the last argument of presenter.uploadSceneVideo(new File(sThumbPath), 2, 2, i). The comment above explains the mapping, but a reader still has to trace the variable back to learn that it is the source type. I'll rename it to `sourceType` at the declaration, in every branch and at the call.

I'm leaving the structure alone, though the starting value of 1 is never used, and a ternary or switch would be shorter. This is a pure rename, in step with similar `i` renames in FragmentLearnTwo and ChildSceneScoreActivity, so the mapping and the call stay exactly as they are. There is nothing new to test. Any existing check should still see uploadSceneVideo receive 1, 2 and 0 for thumb types 4, 5 and anything else.